The call screen's auto-dismiss logic casts the call phase explicitly to read the end reason, alongside a comment justifying why that cast can't fail. It is noise the compiler probably already flags as redundant. The wanted code reads the reason directly, keeping the same timing.

Once the call ends, CallScreen waits before calling CallManager.dismissEnded(): 3_000L ms when the end reason is CallEndReason.BUSY, otherwise 1_500L. The reason is read through a hard cast of call.phase to CallPhase.Ended inside the isEnded branch, with a comment arguing the cast is safe because it only runs under isEnded. Probably isEnded is a local type check on call.phase that the compiler carries into the branch, so call.phase is already smart-cast there and the cast is redundant. I am dropping the cast, accessing call.phase.reason directly, and trimming the comment to just the timing example. I still need to confirm the smart cast holds: call.phase must be stable and isEnded must be the kind of check the compiler follows. SessionRepository is getting the same cleanup of redundant casts.

The behaviour must not change. A test should pin down that BUSY still waits 3000 ms, that another reason such as NO_ANSWER waits 1500 ms, and that dismissal follows the delay.